When the query for a comercial's unexpired stock fails, the Cedinal balance lookup returns 0. Callers cannot tell a database error from a medication that is really out of stock. Failures should reach the caller so they are not mistaken for zero stock.

Right now the lookup connects to the ambulatoria database and sums saldo from tbl_saldos_c for the comercial, counting only rows with fecha_vence_medica after CURRENT_DATE. COALESCE makes that sum 0 when nothing matches. The catch block only prints the stack trace, so any failure also falls through to 0. The comment even admits the two cases look the same. I want the catch to rethrow after logging so the error reaches the caller. The finally block still calls bd.desconectar() either way. I could return a sentinel such as -1 instead, but callers that add or compare balances would silently use it as a real number.

The method signature probably needs a throws clause, so ICedinalDao and every caller have to be checked and updated to handle or propagate the failure. I also need to fix the comment so it no longer says 0 means an error. A test should show that an empty result still gives 0, while a failed query throws and the connection is still closed.